The pretty-pic activities use generic field names for their views. The top bar is held in a field called `relativeLayout`, and sibling screens have `linearLayout` and a `descTextView` that actually shows the title. This makes the layout-size calculations hard to read and easy to get wrong. The fields should be named after the view they hold, without any change in behaviour.

In this activity the field `relativeLayout` holds the view found by `R.id.app_top_bar`. Its only other use is the small-image height calculation: the screen height, minus the top bar background's intrinsic height, minus three lines of description text, divided by four. Nothing in the name says that this is the top bar. A reader of that formula has to go back to `onCreate` to learn which layout is being subtracted. The name is also the same one the sibling level-2 activity uses for its top bar, next to a `linearLayout` that is really the bottom bar. I'm renaming it to `topBarLayout`, a rename only. The type, the lookup id and the arithmetic all stay the same.

The same naming is being applied in the related files. The level-2 activity gets `topBarLayout` and `bottomBarLayout`. In the level-3 activity, `descTextView` holds the `app_top_TextView` title and becomes `titleTextView`. The `initWallpaperImgs` parameter `linearLayout` is really a `RelativeLayout`, so it becomes `layout`. Using one name for the top bar across the screens keeps the height formulas easy to compare. I need to make sure no reference to the old field name is left in this class, or it won't compile. Because behaviour doesn't change, there is nothing new to test. A build, and a quick check that the image grid sizes come out as before, is enough.